Several Robolectric job tests repeat the same reflection boilerplate to null out static singletons, such as LocationManager2's instance, service and binder and AppPreferences' prefs, before each test. Several also repeat hand-rolled main-looper polling loops. This duplication should be consolidated so test setup stays short and consistent.

In this test's setUp, I clear stale singletons so state from earlier tests does not leak. It loops over "instance", "service" and "binder" on LocationManager2, then separately clears AppPreferences.prefs. Each step calls getDeclaredField, setAccessible(true) and set(null, null), and then AppPreferences.init runs again. PushDialogJobsTest and PushAlertJobsTest copy this verbatim. PushAlertJobsTest also clears AlertDialogHelper.dialogBuilder and LocalBroadcastManager.mInstance the same way, and FeaturesPurchasesJobsTest clears LoginManager2.instance. I want a single static helper taking a class and a varargs list of field names, placed in LocationsJobsTest next to its existing await, so every test imports it the same way.

Here the reflection code in setUp collapses to two calls, and the java.lang.reflect.Field import goes away. Behaviour must stay identical. Each named field must still be made accessible and set to null. A misspelled name should still throw NoSuchFieldException, and setUp already declares throws Exception. Ordering also matters: the statics are cleared before AppPreferences.init, so init sees a fresh prefs. There is no new behaviour to test, so the existing tests passing unchanged is the check.